The composable that renders the app list is still referred to by a meaningless name, `y2.f_2.b`. That makes its call sites hard to read and hard to search for. It should get a descriptive name, and every caller, including the default branch of `DeferredComposableCall`, should refer to it by that name, with no change in behaviour.

In `DeferredComposableCall`, the default branch of the switch calls `y2.f_2.b`. It passes the fourth captured value as an `l3.c_2`, the first as an `l3.a_2`, the second as an `e0.e_2`, the third as a `SearchViewModel`, then the composer and `W.r_2.D(this.flags | 1)`. After that it returns `Unit.INSTANCE`. Neither the class nor the method name says what is being rendered. The permission screen calls the same function with an on-result callback, a dismiss action and label content, so it probably shows a list of apps. I'm renaming the class to `y2.AppList` and the method to `show`.

A pure rename is enough here. Wrapping the old name or adding an alias would just leave two names for the same thing. The argument order, the casts and the flags must stay exactly as they are, because only the name changes. All other callers, such as `PermissionScreenLambda`, have to switch over at the same time so nothing still points at `f_2.b`. The only real check is that the project compiles and that both the search and permission list screens still render and respond the same way.